The rounded white dialog looks up its button rows and button text views again every time it configures itself, even though it already keeps references to those views. Each count branch repeats the same lookups, and each click-listener block fetches its button again right after a null check on the stored reference. This makes the setup hard to read and lets the check and the view that gets the listener drift apart. Please tidy this up so the dialog uses the views it already holds. Showing rows for one, two or three buttons and handling their clicks must behave exactly as today.

Today the setup code branches on `count`. For 1 it shows the `white_dialog_ll_btn` row. For 2 it also shows `white_ll_two_button`, and for 3 it adds `white_ll_three_button`. Each branch calls `findViewById` into a local `LinearLayout`, so the same lookup appears up to three times. The listener wiring is stranger. It checks `tv_onebutton != null`, then looks up `white_one_button` again and attaches the listener to that new reference. The two-button and three-button blocks follow the same pattern. The guard and the target are different references, which muddles what is being protected.

I want each branch and each listener block to use the dialog's fields directly: `ll_onebutton`, `ll_twobutton` and `ll_threebutton` for the rows, and `tv_onebutton`, `tv_twobutton` and `tv_threebutton` for the buttons. The null check then guards the very object the listener goes on. I considered folding the cumulative rows into fall-through logic, for example showing the first row when count is at least 1. I am keeping the explicit three branches because the comment says each count shows its own row plus every lower-numbered one, and the branches read that way. A count outside 1 to 3 still shows no rows, as before.

The main risk is wiring. I need to confirm that the row and text-view fields are assigned, after the layout is inflated, before this block runs. If any is still null at that point, showing a row would throw where the old lookup would not. I also need to confirm that each `tv_*` field points at the same id the old code looked up (`white_one_button`, `white_two_button`, `white_three_button`), so listeners land on the same views. The onClick bodies stay as they are. In the same spirit I am removing throwaway locals that only hold a value before returning it in the string and preference helpers, with no change in behavior.

A test should build the dialog with counts 1, 2 and 3 and check that exactly the expected rows are visible. It should also click each visible button and check that the same handler runs as before.